The chart helper that configures our bar and line charts calls the charting library through short, unclear names such as h, i, o0, q0 and C0, and imports classes like b.b.a.a.c.h and b.b.a.a.k.k. Nobody can tell what a given call does without digging, and the calls probably do not match the names the standard MPAndroidChart library exposes. We want this helper to use the library's normal, readable API: axis styling, animations, data updates, limit lines and line styling. Charts must look and behave exactly as they do today.

Today the helper sets up bar and line charts, fills them with data, and adds a limit line. It does all of this through methods whose names say nothing. For example, barChart.m(1000) and barChart.h(1000) start the animations, xAxis.i0/g0/y0 set the axis range and label count, and data.T(width) sets the bar width. The label formatter is an instance of a class called h, and the dp conversion goes through k.e. Reading the file means keeping a private mapping in my head, and any update to the chart dependency would probably break it. I want every call to name what it does, using the library's public classes: IndexAxisValueFormatter for the labels and Utils.convertDpToPixel for sizing.

The work is a one-to-one translation, and the pitfall is that the same short name means different things on different receivers, so I have to map by the receiver's type, not by name. On an axis, c1 is setStartAtZero, but on a data set it is setDrawValues. On an axis, q0 is setGranularity, while on a LineDataSet it is setDrawFilled. On an axis, k is setXOffset. On the viewport handler, k is contentWidth. On chart data, k is getDataSetByIndex. On a chart, h is animateX. On an axis or a limit line, h is setTextColor. The data accessor m() is getDataSetCount. O() on a chart is notifyDataSetChanged, and E() on data is notifyDataChanged. The line-set calls map as follows: x2 is setDrawCircles, n2 and r2 are the circle and hole colours, t2 and s2 are the radii, g2 is the line width, z2 is the mode, f2 is the fill drawable, and y2 is the fill formatter. For the LimitLine, y is the line colour. On the axis, Y and m are removeAllLimitLines and addLimitLine.

I thought about replacing setStartAtZero with setAxisMinimum(0), the way the Kotlin ChartUtils sets its left axis. I am keeping the direct equivalent instead, because the bar variant passes true and the line variant passes false. Changing the semantics here would mix a behaviour change into what should be a pure rename. For the same reason, the fill formatter stays a lambda that reads lineChart.getAxisLeft().getAxisMinimum() on every call, not once when it is set up.

The numbers must carry over untouched: the TYPE_SPECIAL ranges of -0.5 to 29.5 for bars and 0 to 29 for lines, the label count of 30, the offsets of 10 and 15, the 30 extra bottom offset, and the bar widths. Week data uses size × 16dp ÷ contentWidth. Everything else uses 30 × 5dp ÷ contentWidth, applied in the global-layout callbacks. The colour strings "#1AD8D8D8" and "#4ED1EF" and the circle and hole radii for each type also stay the same. The comments that quote the old names, such as x2, y2, w, k.e and O(), should follow the new ones. A few of them probably still need a sweep after the code is converted.

This cannot stay in one file. Once the b.b.a.a imports go, the sibling chart code has to move in the same step: the Kotlin ChartUtils, HistoryAllFragment's axis formatter and ranges, and VipSleepChartView's setup and data set type. Anything else still calling the short names would fail to compile. MultiLineXAxisRenderer now receives getTransformer(LEFT) in place of a(LEFT), which should be the same object, but its constructor is worth a look.

A test should pin down the configured state, not pixels. After the bar setup with TYPE_SPECIAL and a non-empty label list, the x axis minimum should be -0.5 and the maximum 29.5, granularity should be 1, the value formatter should be an IndexAxisValueFormatter, and the extra bottom offset should be 30. For the line setup, the range should be 0 to 29. The test should check that setLineData leaves both circle colours at #4ED1EF for every type. It should check that values are hidden and highlighting is off. Finally, when a drawable is given, the fill formatter should track a changed axis minimum.